The Universiade reward dialog keeps showing whatever type and NFT image it had the first time it opened. Later openings with a different type or a new image still show the old content. Each opening should reflect the current type and image.

Right now `showUniversiadeDialog(int type)` builds a `ReceiveDialog.Builder` only when `builder` is null and reuses it after that. The type and `nftImgs` are fixed into the builder's constructor, so once it exists, later calls with a new type or after `nftImgs` changes still show stale content. The fix is to remember the type and image the builder was made with, and rebuild when either differs. I'm keeping reuse rather than building a new builder on every call, since the doc comment says reuse is intended. I compare the images with `TextUtils.equals` because `nftImgs` may be null. The doc comment needs to say the builder is reused only while the type and image stay the same.

If a new builder replaces one whose dialog is still showing, the old dialog probably lives on until it is dismissed. That is worth a look, but the caller likely shows the dialog only on user action. The listener that opens the contact dialog is recreated along with the builder, so nothing else changes. A test should check three things: the same type and image reuse the same builder instance, a different type creates a new one, and a changed or null `nftImgs` creates a new one.